The app still reaches the SDK's date helpers through the holder objects `DateExt`, `DateUtil` and `TimestampExt`. The SDK's date utilities are meant to be used as top-level functions and extension properties instead. The notification scheduler, along with the other presenters that read the current time, day starts or day ends, should call the helpers in that form. Every computed timestamp, delay and log message must stay exactly as it is. Notification fire times matter most, because a slip there shows up as reminders at the wrong hour or on the wrong day.

In `NotifyScheduler`, the scheduling log lines format fire times with `TimestampExt.getDate`. `fireTime` checks whether the target time has already passed using `DateUtil.getCurrentTimestamp()` and returns -1 if it has. It then gets the day's start as a date with `TimestampExt.dayStart(time)` and turns it back into seconds with `DateExt.getTimestamp`. When the period rolls to the next day, it builds a calendar through `TimestampExt.getCalendar`, adds one `DAY_OF_YEAR`, and converts the resulting date with `DateExt.getTimestamp`. The only problem is the call style. Each call goes through a holder object, and the SDK's date utilities are meant to be called as plain functions and properties.

I will switch the imports to the individual helpers: `currentTimestamp`, `dayStart`, `getCalendar`, `getDate` and the `timestamp` extension on a date. I will then rewrite each call site one for one. I could keep the holder-object calls or wrap them in local adapters, but that keeps the old shape alive in the app. It also leaves two ways of doing the same thing. A direct, mechanical swap keeps the arithmetic visibly unchanged: `time - dayStartTimestamp` and the calendar-day addition that the comment explains for year-end and daylight-saving days.

One spot needs care. The local value in `fireTime` is called `dayStart` and is initialised from a call to the function `dayStart(time)`. That is a local variable shadowing a function of the same name. Kotlin probably resolves the call to the function, because a local is not in scope inside its own initializer, but it reads oddly. I will check that it compiles to the intended call, or rename the local if it is confusing. `currentTimestamp` is read at each use, which matches the old per-call behaviour.

The same swap is needed in `SleepPresenter` and `WeekReportsPresenter`, where the midnight-rebuild delay is `dayStart(-1)` minus now plus one second, and in `SleepPresenter` the event ranges run from `dayStart(7)` to `dayEnd(0)`. `WeightPresenter` also moves from `UserDataUtil` and `RxUserDataUtil` to their top-level forms. Other callers of the old objects probably remain and still need a look. A test should pin down that `fireTime` returns -1 for a past time. It should also pin down the next-day result across December 31 and across a daylight-saving transition, and those results should match the values computed before the switch.